Leaving an ad's detail screen while the full ad is still loading does not stop the loading. The pending full-detail request keeps running and can still report to the presenter after the user has gone, and the loading flag stays set. The presenter needs one way to leave the detail that drops any in-flight full-detail request, clears the loading state and closes the screen. This also has to work with the updated banner, event and extended-detail models and the new request handle, because the presenter no longer builds against them.

Today the presenter keeps the running full-detail request in `fullDetailCall` and tracks progress with `isLoadingFull`. The only place that drops the request is the full-detail loading path, which calls `cancel()` on it before starting a new one, so only the latest request reports back. Nothing drops it when the user leaves. Closing the screen goes straight through the navigation coordinator, so a slow response can still arrive after the user has left, and `isLoadingFull` stays true.

I want one presenter entry point for leaving: unsubscribe `fullDetailCall`, set it to null, reset `isLoadingFull` to false, then call `adNavCoordinator.navigator.close()`. Clearing the request inside the presenter keeps the state next to the code that owns it, instead of having the fragment reach into it. The order matters: the request has to be torn down before navigation, so no callback lands on a closing view. Nulling the field makes a second call harmless, because the safe call just skips. The view still needs to be wired to call this method. I expect that in the fragment's back handling, which needs checking.

The request handle's type has changed. It is now ended with `unsubscribe()`, not `cancel()`, so the existing cancel in the loading path switches too. The comment about only the latest request reporting to the presenter stays true. The extended-detail model now exposes `hasDetails`, `hasModDep` and `hasDocuments` as functions, so the three auction-section checks call them. The null checks and the `!!` on `modDep` and `documents` are unchanged.

The banner model has been renamed as well. The middle position is now `BODY`, the banner's name field is `partnerName`, the button behaviours are `WEB_VIEW` and `EXTERNAL`, and the button's `url` is now `link`. The click handler follows those names. Top banners still only fall through to the button action. The web-view branch still opens `WebViewSlidingActivity`, and the external branch still fires a VIEW intent with the parsed link. The tracking events changed their constructor order. `DetailAdBannerListClickedEvent` now takes the partner name first, then the one-based position, ad properties and listing properties. `ListingMapOpenedEvent` takes the event source before the ad properties. Both are positional, so getting the order wrong would quietly send wrong analytics rather than fail. I'll check each call against the new signatures. `contactAdvertiserDelegate` also has to become readable from outside the presenter, probably so the fragment or another collaborator can use the navigator directly. I'll check where that access is needed.

For edge cases, leaving with no request in flight should just close the screen. Leaving twice should not throw. A response arriving after leaving should not reach the view. Because `openSubAd` and the loading path reuse `fullDetailCall`, a request started after leaving would behave normally. That seems fine, since the screen is closing.

Tests should cover the following. Leaving while a full-detail load is pending unsubscribes it, clears `isLoadingFull` and calls `close()` on the navigator exactly once. Leaving with no pending request still closes. Starting a new full-detail load unsubscribes the previous one. A body-position banner click tracks the partner name and position plus one, in the new argument order. The map-open event gets the event source first. `WEB_VIEW` and `EXTERNAL` buttons launch their intents with the button's `link`.